Robolectric UI tests that wait for the app's background work hang or time out on screens that have the pull-to-refresh view. The shared wait helper advances the main looper but never lets the scroll animation finish, so the condition being waited for is never reached. Tests need to get through such screens reliably. The helper that reads the next started activity also relies on a deprecated Robolectric entry point and should use the current one.

Today, `waitUntil` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow in each round, then checks `done()` and sleeps 20 ms. The trouble is probably the pull-to-refresh view's scroll checker. It re-posts itself with no delay until its scroller, which reads the clock, reports that it is finished. Idling runs every task due at the current time, so a task that keeps re-posting itself for "now" never lets the clock move, and the scroller never completes. The fix is to step the clock myself. In each round I advance `ShadowSystemClock` by 5 ms twenty times. After each advance I run tasks one at a time with `runOneTask`, but only while `nextScheduledTaskTime` is non-zero and not later than `SystemClock.uptimeMillis()`. A cap of 100 tasks per step means a self-re-posting runnable can't spin forever, and the next clock step then moves time on so the scroller can end. Together the twenty steps still add up to 100 ms per round, so the timing of other waits should stay about the same.

For `nextStarted`, I switch from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())` and give it an explicit nullable `Intent` return type. A test should open a screen with the pull-to-refresh view, wait for loaded content with `waitUntil`, and confirm it returns true well before the timeout. Other callers may also need a look.